ThemedIconWrapper is becoming a compiler-generated Parcelable, so Kotlin code can no longer reach it through `ThemedIconWrapper.CREATOR`. OrderChipWrapper's hand-written reader still uses that, so it will stop compiling. It needs to keep building and restore the optional icon exactly as it does today.

OrderChipWrapper's `createFromParcel` reads three optional parts in order: background colour, icon, label. Each is guarded by a `readInt()` flag, where 0 means null, and each non-null part goes through that wrapper's companion `CREATOR`. With ThemedIconWrapper moving to generated parcel code, there is no Kotlin-visible `CREATOR` on it. I will fetch the creator through kotlinx.parcelize's `parcelableCreator<ThemedIconWrapper>()` instead. I prefer that to adding my own companion `CREATOR`, which would compete with the generated one. ThemedColorWrapper and ColoredLabelWrapper stay hand-written, so their `CREATOR` calls stay as they are.

The byte layout must not change. The flag int stays, and the icon is still written inline with no class header. The generated reader should consume exactly what `writeToParcel` produces, but that is worth confirming. The same swap probably applies wherever ThemedIconWrapper or the other converted wrappers are read by hand. I should also check that the parcelize plugin and runtime are on this module's path. A test should round-trip an OrderChipWrapper with the icon both null and non-null, and check that the label after it still reads back correctly.